The ViewModels, CoolDownViewModel among them, take a SavedStateHandle through an @Inject constructor but are not marked as Hilt view models. The dependency injection setup therefore cannot create them with their saved state. Their preference reads also do not match how PreferencesManager now exposes its flows. These screens need to build and get their dependencies again.

CoolDownViewModel has an @Inject constructor that takes a SavedStateHandle, and it gets field injection for the billing and preference managers. Without the @HiltViewModel annotation, Hilt probably won't supply the handle or build the ViewModel through its factory. Its distanceUnits is a lazy LiveData built from the property preferencesManager.distanceUnits. PreferencesManager now exposes that value through getDistanceUnits(), the same way the sibling ViewModels now call getAreaUnits(), getSpeedUnits() and getMapType(). So the Kotlin property access has to become a plain function call. I keep the lazy delegate so the lateinit manager is injected before the first access, and so every observer shares one LiveData. countdownTimer already calls mFeatureManager.getCountdown() and stays as it is.

The same two fixes apply across the other ViewModels. In some of them, nullable LiveData return types and a clone() rename also follow from repository changes. A test should check that the ViewModel resolves through Hilt with a SavedStateHandle. It should also check that distanceUnits emits the preference value only once it is observed.